ScanActivity implements SensorEventListener for the light sensor, but it never actually receives light readings, so the light-dependent behaviour does not work. It also keeps its static myActivity pointing at the instance after it is destroyed. The light sensor should be listened to only while the screen is in the foreground, and the static reference should be dropped once the activity is gone.

ScanActivity implements SensorEventListener, but onResume restarts the preview and calls sv.onResume() and never registers with the SensorManager. Its light-sensor callbacks therefore never fire. onDestroy stops cp and calls super, but it leaves the static myActivity set. That keeps a destroyed activity reachable and lets other code call into it. ScanInStorageActivity has the same gaps and needs the same fix.

I'll get the SensorManager in onResume and register for Sensor.TYPE_LIGHT at SENSOR_DELAY_NORMAL. In onPause I'll unregister this, so the sensor is never held while the activity is in the background. Pairing register with resume and unregister with pause keeps the two balanced and avoids duplicate registrations. Doing it once in onCreate would not give that. getDefaultSensor may return null on devices without a light sensor; registerListener probably just returns false then, but that is worth a check. In onDestroy I'll set myActivity to null before super.onDestroy(). Tests should check that the listener is registered after resume and gone after pause, and that myActivity is null after destroy.